The mapper that reads the working-hours object for the auto-reply settings query is called WorkingHoursStatusMapper2. The trailing "2" doesn't say what it maps or why it exists next to a similarly named mapper. Give it a descriptive name tied to the auto-reply query so readers and maintainers can find and understand it. Keep behaviour unchanged.

AutoReplyPhoneNumberMapper reads the phone-number fragment of SettingsAutoReplyQuery. It reads the typename, id, nodeId and the autoReply object, then passes field 4 to WorkingHoursStatusMapper2 to build SettingsAutoReplyQuery.WorkingHours. That mapper is a Function1 from ResponseReader to SettingsAutoReplyQuery.WorkingHours. The "2" suffix hides the fact that it is specific to the auto-reply query's WorkingHours type. It is probably there only to avoid clashing with another working-hours mapper. I'm renaming the object to AutoReplyWorkingHoursMapper and moving its file to match.

This is a pure rename, so the reading logic stays as it is. The status is still non-null, a missing value still throws, and fromRawValue still runs on every read. Here, the only change is the reference in the readObject call for AsPhoneNumber.FIELDS[4]. I still need to search the project for any other references to the old name so nothing is left dangling. A test should check that the auto-reply query still parses a phone number's working hours into the same object as before.